When a sport's detail screen asks to see its totals, the app switches to the History tab, but the history page keeps showing whatever sport and range it showed before. It should show the sport and range just requested, without disturbing the other tabs.

On a SwitchFragmentMsg, MainActivity sets the statics HistoryFragment.chooseReportType and chooseDayType and selects tab 1. MainPagerAdapter is a FragmentPagerAdapter, so once the history fragment exists it is reused and never rereads those statics. The adapter has no getItemPosition override, so I expect it falls back to the default, which keeps every page in place on notifyDataSetChanged. I could have HistoryFragment subscribe to the event itself and reload. The less invasive route is to make the adapter return POSITION_NONE for HistoryFragment and POSITION_UNCHANGED for the rest. Then a notifyDataSetChanged call, made right after the statics are set, rebuilds only the history page, and it picks up the new values.

The run page must not be torn down by this. I also set the offscreen page limit to 2 so every page keeps its view and RunFragment registers only once per life. The test should post SwitchFragmentMsg(2) and check that the history tab shows that sport's totals. It should also reset the static afterwards.